The push messaging service does not work with the Firebase and Android support libraries the app builds against. It imports NotificationCompat from an unclear `unnamed` package and reads incoming messages and builds notifications through single-letter methods such as a(), b() and c(), whose meaning is unclear. It should use the libraries' documented API so the service builds and shows the notification it is meant to show: app name as title, the message body as text, the app icons, default sound, tap opens the app, and it clears when tapped.

Today onMessageReceived logs the sender and, when present, the data map, and passes the notification body to sendNotification only when the message carries a notification part. sendNotification builds a NotificationCompat notification and posts it with the fixed id 0, so a new message replaces the previous one instead of stacking. The intent is sound, but every call goes through names like remoteMessage.a(), b(), c() and c().a(), and a builder chain of a() and b() overloads. None of these are the public names of RemoteMessage or NotificationCompat.Builder, so this probably does not compile against the real libraries, and a reader cannot tell which setter is which.

Rather than add a wrapper around the odd names, I map each call to its documented counterpart and import NotificationCompat from android.support.v4.app. Reading the chain by argument type and position, the mapping is: b(0) is setPriority, a(drawable) is setSmallIcon, a(Bitmap) is setLargeIcon, the first string is setContentTitle with the app name, b(messageBody) is setContentText, a(true) is setAutoCancel, a(Uri) is setSound, a(PendingIntent) is setContentIntent, and the final a() is build(). On the message side they are getFrom, getData, getNotification and getBody. The onMessageReceived javadoc mentions c() as well, so it needs to say getNotification() instead.

The behaviour stays the same. A data-only message is still only logged and posts nothing. A message whose getNotification() is null never reaches sendNotification. The fixed id 0 stays. Priority 0 is the default level. The builder constructor that takes only a context is kept. It may be deprecated on newer support versions, but it matches the library the project now imports. Other classes that use the same `unnamed` imports or single-letter calls probably need the same treatment, and that still needs a look.

A test should check that a message with a notification part posts one notification under id 0. That notification should have the app name as title, the body as text, auto-cancel on, the default sound and the content intent set. A second message should replace the first, and a data-only message should post nothing.